The goal's plan sheet is a dead end. It shows the goal, the coupon it was opened with, and the plan's title and current price, but the user cannot buy from it. When a plan is discounted, the old price never appears, so the saving is invisible. We want the sheet to show the previous price struck through whenever it is higher than the current price. We also want a way to start buying the plan straight from the sheet, carrying the coupon and EMI choice the sheet was opened with. That turns the sheet into a working entry point for purchase.

Today `onCreateView` builds a vertical `LinearLayout` and adds text lines: the goal title, and "Coupon: …" if a `coupon_code` argument exists. It then launches a coroutine on the view lifecycle that calls `SuperCommonRepo().getAlnoLiaInfoByProductId` with the goal id, an empty string and `is_emi_enabled`. On a successful result with non-null data it writes one line, "title: ₹cost". Otherwise it writes "No plan available". There is no old price and no action, so the fetched plan is thrown away after display.

I'll restructure the coroutine around the plan object. I unwrap `RequestResult.Success` data with a safe cast and return early with the "No plan available" line, so the rest of the block works on a non-null plan. I change `line` to take a `CharSequence` so I can pass a `buildSpannedString`. It appends the current price and, only when `oldCost > cost`, appends the old price inside `strikeThrough`. Strictly greater matters: equal or lower old prices shouldn't look like a discount. I'm assuming `oldCost` and `cost` are comparable numeric fields on the plan type. That needs a check.

For buying, I add a "Buy now" `Button` after the price. It hands the plan to the hosting activity's payment entry, cast as `BasePaymentActivity`, and then dismisses the sheet. A separate payment flow inside the sheet would duplicate activity logic. The plan is passed as a `copy` with `couponCode` and `isEmiEnabled` taken from the sheet's arguments, so the payment sees exactly what the sheet was opened with. This relies on the plan being a data class with those two fields and on `BasePaymentActivity` exposing `startPayment` for it. Those may need adding elsewhere. If the host isn't a `BasePaymentActivity`, the safe cast makes the click only dismiss the sheet. That is worth flagging to callers.

Tests should pin down four things. The strike-through span appears only when the old cost exceeds the cost. The failure and null-data paths show "No plan available" and no button. Tapping the button passes a plan whose coupon code matches the argument, or is null when none was given, and whose EMI flag matches the argument. The sheet dismisses afterward.